Null and emptiness checks on view data are spread across several classes all named ErrorReporter, in different packages, and they use varying method names such as isEmpty, isNull, isNullOrEmpty and isInvalid. The name suggests error reporting, not emptiness checks. Callers like TopicAdapter need one clearly named shared helper with consistent semantics.

In TopicAdapter, the cover is loaded only when ErrorReporter.isEmpty reports that item.getMediaList() is not empty. It then casts the first entry to MediaListBean and goes on only when ErrorReporter.isNull reports that entry as non-null. Other classes import their own ErrorReporter from app.error, app.common, common and other packages. That makes it unclear which semantics a given call site gets. I'll point every caller at a single util.EmptyChecks class. Its isNull is a plain null test. Its isEmpty treats CharSequence, Collection, Map and Object[] as empty when they hold nothing, and any other non-null value as not empty.

Here the swap is mechanical: the media list goes to isEmpty and the bean goes to isNull, so the calls keep their names. Whether the old app.util helpers behaved exactly like the new ones still needs a check. This is especially true for a list that contains only null entries. A test should pin down these cases: a null list and an empty list skip the cover, a non-empty list with a first entry that is not null loads it, and a null first entry skips it. Other callers that used isNullOrEmpty or isInvalid get the same migration. The old ErrorReporter classes can probably go once nothing imports them.